The gate pass details screen is hard to read and maintain. Locals and parameters have vague names like data1, data2, x, directStorage and estProdRelax, which misdescribe what they hold. The QR image loading keeps a typed Glide builder in a temporary variable for no purpose, which drags in extra imports. The comment on the weight validation error handler wrongly says an empty-weight eligibility check follows. I want clear, accurate names and comments with behaviour left exactly as it is, so the next person working on gate passes understands the code without tracing it.

The activity builds the printable HTML for a gate pass in two branches keyed on gatePassType. When it is "0" the first entry of farmerGatePassDetails is held in data1 and its isAttended value decides the image's display style. Otherwise the first entry of farmerGatePassDetailsFresh is held in data2. Both names say nothing about which record they hold. In createPDFApi the FileManager instance is called directStorage. The yield check on init stores estProd in estProdRelax, although the relax percentage is a separate value, selectedCommodityEstProdRelax, sent beside it. The date picker parses selectedSeasonEndDate into startDate and formattedStartDate and then uses it as the maximum date. Every companion dispatcher that takes the activity takes it as x.

The need is readability, not a bug fix. Each misleading name pushes a reader toward the wrong idea. A "start date" that sets maxDate, or a "relax" value that is really the estimate, sends people to check whether the code is wrong. I will rename each local and parameter after what it holds: gatePassData and freshData for the two records, matching names already used elsewhere in this class; fileManager; estProd; seasonEndDate and seasonEndCalendar; activity for the companion parameter. The map key "yield" keeps its string and only the variable behind it changes. The parse-failure comment above the try block stays true, because the catch path is untouched.

Glide loading in two places assigns Glide.with(...).load(...) to a RequestBuilder<Drawable> and calls into on the next line. I will chain into directly. It is the same call sequence with no intermediate that anything else uses. With that gone, the Drawable and RequestBuilder imports are unused, so I drop them. I am keeping Glide itself and not moving to a helper, because one chained call at each site is already short, and a shared helper would be a larger structural change than this cleanup calls for.

The doc comment on onWeightValidationError says clearing the field triggers another eligibility check with an empty weight. As I read the flow, clearing does re-fire the TextWatcher, but the empty weight is validated again 50 ms later and fails, so no eligibility request goes out. I will rewrite the comment to say that. The edge case to keep in mind is that this rests on the empty-weight validation always failing. If that rule ever loosens, the comment becomes wrong again, so it is worth checking the validation path before relying on it.

Sibling classes carry the same kind of naming noise. SelfGeneratedGatePassActivity reuses gateNumber for a toolbar title, calls its Result parameter getDetails and its failures checkYieldMsg or getDetailsMsg, and casts a list with as ArrayList when it is assigned to mServerDataList. The JFarm adapter calls its PDF file templateRoot and its id parameter FID. The self-gate-pass adapter has p1 and x. GatePassHomeFragment has clearUserDataData. FarmerHomeFragmentV2 names its parameter it. Dropping the cast only compiles if the declared types line up, which I will confirm. A renamed private method must also have every caller updated, such as onLogoutClick.

No behaviour should change, so tests should pin that down. The generated HTML for both gate pass types should be byte-identical before and after, including the display value chosen from isAttended. The yield-eligibility map should carry the same keys and values. The date picker's maxDate should still equal the parsed season end date. The QR image should still load into imageOQCode for both the first-branch and the fresh gate pass.